The music picker tests tap buttons by calling performClick on views directly. That fires the listener even when the view is hidden, detached or covered, which a real user could never tap. So a test can pass while the real screen would leave the user stuck. Taps in these tests should only succeed on views the user can actually see, and should fail clearly otherwise. The same should hold across the other screen tests that use performClick this way.

Right now MusicPickerTest opens the picker by finding the ratio dialog's rv_select_radio_select view and calling performClick on it. It reaches local music by clicking the parent of the "本地音乐" label and then btn_local_music_local. performClick runs the OnClickListener no matter what state the view is in. A button that never became visible, sits in a collapsed panel, or belongs to a dialog that has not finished showing still "works" in the test. The tests then describe a flow the user cannot follow.

I want one shared helper in Screens, tapShown, that first checks that the view is shown and then taps it. The tests import it statically, unlike the other Screens helpers, which they call through Screens. I prefer this over adding isShown assertions next to each click. A helper keeps the check in one place, so a new test cannot forget it. The other option is a raw MotionEvent dispatch, but that needs coordinates and layout that Robolectric gives only roughly. The isShown-then-click check is simpler and catches what matters here.

The same swap belongs in MusicSearchTest, ScribbleVideoTest and the Edit2Fixture helpers (takeSong, chooseLocalSong, the crop confirm, useFirstSong). Otherwise half the suite keeps the old blind taps. useFirstSong already waits for the use button's isShown before tapping it, so it should behave the same. The tests to watch are the ones that click right after Screens.idle or a looper idle, because a view that only becomes visible later will now fail there. That failure is the point, and it should name which view was not shown.